The app settings screen still depends on the nested upgrade interface in the old usercenter account-init AccountManager. That package is being retired, and the upgrade provider returned by AccountHelper now has a different type. Tapping the version entry should keep starting a self-upgrade check.

Right now the settings fragment holds its upgrade checker as AccountManager.IAcUpgrade, imported from com.platform.usercenter.account.init. When versionPreference is tapped and the checker is non-null, it calls checkUpgrade(requireContext(), 0) and then logs the upgrade_btn_click trace. AccountHelper.getUpgradeImpl() is changing to return services.PushRegistry, which it gets from IAccountInitProvider in com.platform.account.api. The field type, the AccountManager import, and the upgrade call all have to move to that type, and its method is checkSelfUpgrade.

I'll retype upgradeChecker to services.PushRegistry, drop the import, and call checkSelfUpgrade with the same context and mode 0. The null guard and the trace map stay as they are. AcUserCenterActivity needs the same switch, with mode 1. Where upgradeChecker gets assigned probably still needs a look. A test should confirm that tapping the version entry calls checkSelfUpgrade with 0 when a checker exists and does nothing when it is null.